The pop-up dialog that shows after-sales details loads its image through a request-options helper that isn't the real Glide API. The wanted outcome is for the dialog to use Glide's own options directly, keeping the centre-crop and placeholder-on-load-and-error behaviour unchanged.

In DetailPopUpDialog, the image is loaded with Glide from q?.image and styled through RequestOptionsBuilder().centerCrop().placeholder(...).error(...), both set to DimenAliases.ic_placeholder. It is unclear what RequestOptionsBuilder really is. The same kind of replacement is happening elsewhere: FindDealerMapFragment moves from RequestOptionsBuilder().build() to a plain RequestOptions(), and the messaging service moves from ResourceLoadListener/ResourceTarget to Glide's RequestListener and Target. So the fix here is to import com.bumptech.glide.request.RequestOptions and build the options with it. That keeps the same chain of centerCrop, placeholder and error. I don't add a separate fallback option, because the existing comment says the placeholder already covers a null image. Keeping the same calls means the look of the dialog stays the same.

I still need to check that nothing else in the project uses RequestOptionsBuilder, so it doesn't end up dangling. A test should confirm that the dialog shows the image centre-cropped, and that it shows the placeholder when q or its image is null or the load fails.